Each tap that plays a click or chest sound creates a MediaPlayer that is never released, so players pile up while the app runs. Separately, the interstitial ad loads only once per visit, so after it has been shown once, later taps on that screen never show another ad. Sounds should clean up after themselves, and ads should keep coming on repeat use.

Right now, in the chest animation handler and in button3's listener, MainActivity2 calls MediaPlayer.create and start and then drops the reference. Nothing ever calls release. The other activities do the same thing. Keeping a field and releasing it in onDestroy would fit poorly here, because the taps can overlap and each creates a new player. Attaching a completion listener that releases the player it is given ties cleanup to the end of playback and needs no extra state. One edge case: if the activity goes away mid-sound, the player still finishes and then releases itself.

For the ads, showIntersticial calls show but keeps mInterstitialAd. A used interstitial can't be shown again, and getReadyAds runs only from onCreate. After showing, I'll clear the field and call getReadyAds so the next tap has a fresh ad. A failed load is still not retried, and I'll reword the getReadyAds comment to say so. MainActivity4, 6, 10 and 14 get the same treatment. A test should check that the field is null right after show and that another load is requested.